The authentication interactor doesn't read cleanly and leans on unclear dependencies. Its Apollo result helper is imported from an unrelated Hilt module nested under a personal-message view model. It calls the client through a method named a. It wraps the device-check value with an unclear h0.c.a.d.j0_2.b call. Analytics goes through the Firebase KTX helpers. I want readable, standard Apollo and Firebase APIs, and behaviour unchanged: a successful authentication still logs "signed_up" tagged with the provider.

Right now AuthInteractor.auth builds an AuthenticateMutation with deviceCheckResponse set to h0.c.a.d.j0_2.b(deviceCheck) and sends it through apolloService.client.a. It unwraps the response with awaitData, which is imported from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule. That is an odd place for a generic Apollo helper. On Success it logs "signed_up" via Firebase.analytics.logEvent, with a provider param set to provider.rawValue, and returns the tokens. An Error is returned unchanged. I want the helper to come from app.apollo instead. I want the client call to be the named mutation method and the optional argument to be Optional.Present(deviceCheck).

The field name becomes deviceCheck, so I need to confirm the generated AuthenticateMutation exposes it under that name. For analytics I'll call FirebaseAnalytics.getInstance with the FirebaseApp application context and pass a Bundle carrying putString("provider", provider.rawValue). That drops the KTX dependency and keeps the event name and parameter identical. Sibling interactors such as LikeVideoInteractor, GetUserProfileInteractor and GetUsersFlowBuilder need the same treatment, so the whole package moves together. Other callers of the KeyModule helpers probably need a look too.

The edge case is FirebaseApp.getInstance(), which expects Firebase to be initialised. That holds in the app but may not in unit tests. A test should pin down three things: success returns the tokens and logs "signed_up" with the provider raw value, an error is returned untouched with no event logged, and the device check value reaches the mutation.